CarServicesPlateLetters.plateLetters() exposes its list as elements of an unrelated PlateItem type. It should expose the domain's plate-letter item model, so callers of PlateLettersModel get a correctly typed list without casting. Similar wrong or Object-typed list accessors exist across the entity classes.

Today CarServicesPlateLetters stores a List<PlateLettersItem> but declares plateLetters() as returning List<? extends PlateItem>, imported from an unclear common package. The declared element type does not describe what the list actually holds. Many sibling entities have the same problem: ProvinceList, DeliveryList, CityList, RepaymentInfoResult and others return List<? extends Object>, and the comments on some, such as RepaymentInfoResult, tell callers to cast. I want the domain item model here, PlateLettersItemModel, because that is the contract consumers of PlateLettersModel should see. That way the entity stays behind its interface. Using the concrete PlateLettersItem would leak the data class instead. This only compiles if PlateLettersItem implements PlateLettersItemModel and if PlateLettersModel declares a compatible return type. I still need to check both, since the interface may need the same retyping.

The method still returns the stored list itself, with no copy, and it may be null because nothing in the class assigns it. I am not changing that. Callers that cast to PlateItem have to be updated, along with the other retyped accessors in the related entities. A test should check that the entity's list comes back typed as plate-letter item models and that it is the same instance that was stored.